The wallpaper's settings screen keeps the chosen background in a public static field that is simply called `str`. That name says nothing about what the field holds: the position in the background image list, stored as text, that must parse to a number from 0 to 5. The wallpaper engine, the tests and the launcher code all read or write this field, and at each of those places the reader has to go and look up what it means. I want the field renamed to something that says it is the background index. Behaviour must stay exactly the same.

Right now `Setting.str` is a public static String that starts as "0". The doc comment above it explains what it is: an index into `res1`, held as text, that must parse to 0..5. In `onCreate` it is set from the "settings" ListPreference's value, and then `res1[Integer.parseInt(str)]` becomes the preference icon. In `onSharedPreferenceChanged` it is read back from the "wallpaper" entry of a preferences file named after the changed key. Then a chain of branches compares it with "0" through "5" and a final else, and every branch decodes `res1[Integer.parseInt(str)]` into `LiveWallpaperService.bg`. The wallpaper engine's constructor also writes this field from the default preferences and decodes the same way. The name `str` tells a reader only the type. Everything else has to come from the comment, which sits in a different file from the engine, test and launcher uses.

I'm going to do a plain rename to `backgroundIndex` and change nothing else. The code suggests other fixes. The if/else chain is pointless, because every branch does the same thing. The field could also be an int, so the parse happens once. But switching to an int would move the point where `parseInt` throws. The engine constructor depends on this: its comment says a bad value stops the engine from being created. So a type change is a change in behaviour, not a cleanup. Folding the branches together is reasonable too, but it is separate work. Mixing it in would make this rename harder to check. For the same reason I won't hide the field behind a getter. The engine and the tests assign to it directly, and keeping it a public static field keeps every call site a one-word edit.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. If the list value is outside 0..5, either `parseInt` throws or the `res1` index goes out of bounds. In `onSharedPreferenceChanged`, if the "wallpaper" key is missing, `getString` falls back to "". That empty string then reaches `parseInt` and throws. The rename touches none of this, and I am not trying to fix it here.

Other code has to change along with it. The engine constructor in `LiveWallpaperService` reads and writes `Setting.str` and decodes from it. `LiveWallpaperServiceTest` and `SettingTest` set it in their `@Before` methods. `SettingTest` also asserts on it in several places. `WallpaperStart` prints it next to `fshow`. The comments matter as much as the code. The note in `onSharedPreferenceChanged` says the value is read "back into str". The comment above the branch chain talks about `res1[str]`. The engine's comment names `Setting.str`. Those three have to use the new name, or they will point at a field that no longer exists. I'll also search the whole project for any other `Setting.str` reference, since a static field can be reached from anywhere.

The compiler catches any Java use I miss, because the old name will no longer resolve. A text search is still needed for comments and for any string that mentions the old name.

The tests should keep the same expected values under the new name. After `list.setValue("4")` the field reads "4", and after `setValue("1")` it reads "1". Toggling the leaves checkbox leaves it at "0". In the final `SettingTest` case, after `controller.pause()`, `setValue("5")` must still leave it at "2". If all of these pass unchanged apart from the name, the rename has kept the behaviour.